The watch-list home test for CNTradeActivity writes theme value 101 straight into shared preferences before it launches the activity. It therefore checks a state that a fresh install never shows. The test should launch the activity with default settings and check that the drawer's third row shows the subtitle a user actually sees by default, so the test reflects real first-launch behaviour.

Right now the test calls ContextManager.instance.getDefaultSharedPreferences(), puts 101 under SettingManager.KEY_theme, commits, and only then builds CNTradeActivity. Because of that seeding, it expects the third drawer row (the theme row) to show R.string.CN_leftdrawer_item_3_subtitle_2_text. This ties an activity-level test to a storage key and a magic theme number, and it hides what the drawer does on a clean start. The companion ShellJobsTest is also dropping its SettingManager.applyCNModeTheme seeding. So I want this test to stop preparing theme state by hand too, and to assert on what the activity shows unaided.

I will delete the preference write, which leaves the ContextManager and SettingManager imports unused, so they go as well. With no seeded value, the theme row should probably show CN_leftdrawer_item_3_subtitle_1_text. I still need to confirm that the default theme really maps to that string and not to some other subtitle. The rest of the drawer check keeps its current expectations: eight rows, "英語" for language, "紅漲綠跌", "重設啟動", the blank rows, the ">" markers and the title resources. The three groups of five watch-list pages and the footer checks stay the same. What the test should pin down is that a fresh launch, with nothing written to preferences, shows the default theme subtitle in that row.